The queued drawing steps for histograms, plots and projections point back to their enclosing step and to the server action through fields named like this$0, this$1 and this$4. These names are hard to read and follow. The wanted outcome is a single readable naming scheme across the whole chain. Nothing the steps do should change.

HistogramDrawRunnable keeps the HistogramResizeRunnable that queued it in a field called this$1. In run() it goes through this$1.this$0 to reach the ServerActionImpl, builds a new Histogram, and then queues HistogramBufferRunnable. The other runnables use the same kind of names. HistogramImageRunnable reaches back four levels with this$4.this$3.this$2.this$1.this$0. ProjectionZoomResizeRunnable already has a serverAction field, plus a duplicate this$0 that exists only for the later steps to read. I want one convention: each step's back-reference is named outer, and the root holds serverAction. A chain then reads as outer.outer.serverAction, and its length tells you how deep the step sits.

Renaming the fields only works if every reader changes in the same pass. That includes HistogramBufferRunnable and HistogramPaintRunnable, which read this field and probably rename their own fields too, and those still need a look. ProjectionZoomResizeRunnable can drop its duplicate field. The ProjectionImageRunnable doc comment has to say four outer links. There is no change in behaviour, so the main check is that the build compiles. A rendering test for the histogram, plot and projection paths should still produce the same images.